Resuming a partly downloaded file in the URL file cache breaks in several situations. When the server sends no Content-Length, the Range header is malformed and the progress maths divides by zero. When the server ignores Range without stating a length, the full body is probably appended after the stale bytes. When the resource has changed size since its length was stored, the download fails or ends up corrupt. In every case the cache should end up with exactly the server's current content and report the file as cached.

Today, when some bytes are already on disk, the download sets Range to `bytes=downloaded-(totalBytes - 1)`. With no known length, totalBytes is 0, so the request asks for a negative end, and later `(downloadedBytes * 100) / totalBytes` divides by zero. isSupportRange starts out true and, from what I can tell, only drops to false when the Content-Length header disagrees with the expected remainder. A 200 response with no length is therefore treated as a resumed range. When a restart does happen, only the file position is reset: the file is not truncated, and the stored "content-length" in meta is left stale. That probably also makes the later isCached check fail. If the data already downloaded exceeds the real size, the server answers 416 and getInputStream throws.

My plan is to derive range support from the response code being HTTP_PARTIAL rather than trusting the headers. I will send an open-ended Range when the length is unknown and guard both percentage calculations. On 416 I will reopen a plain connection. If a 206 comes back with a mismatched length, the resource changed size, so I will reopen without Range and fetch it whole, rather than trying to stitch the pieces together. On any restart I will take the new getContentLength into meta, save it, and truncate the file to zero before writing.

The test should run a matrix of three things: whether the server ignores Range, whether it omits the length, and a stored length that is larger than the real size with the partial data either under or over the real size. For each case it should check the exact Range sent, that the final bytes equal the content, and that isCached holds. When meta already exists there is no initial probe request, so the ranged request is the first one recorded.